The corner topic adapter is built on in-house wrappers and not on the standard libraries the rest of the app is moving to. It loads images through an app-specific image loader and display-options builder. It formats relative times through a helper that lives on a cache data-source factory class. It picks out the audio attachment with a custom stream and indexed-predicate utility. These wrappers are being retired. The adapter should behave exactly as it does now: rounded, memory-cached thumbnails, the same relative time strings, and the first audio attachment played. It should depend only on Universal Image Loader, the date utilities and Java streams.

Today the adapter builds its image options in initImageOptions with a RoundedDisplayer of radius 5 and cacheInMemory(true). It draws the first image attachment with ImageLoader.getInstance().display(...). For both topic layouts it sets the time text through CacheDataSourceFactory.getRelativeTimeString(createdTime.getTime(), false). When topic.hasAudio() is true, it runs Stream.of(topic.attachment) with an anonymous IndexedPredicate that keeps entries whose getEnumType() equals AttachmentType.AUDIO, then takes toList().get(0) and passes its url and duration to the voice player.

The problem is the dependencies, not the behaviour. The app.imageloader, app.stream and app.function wrappers are being dropped across the codebase. The other adapters and fragments are being moved to com.nostra13.universalimageloader in the same sweep, for example DisplayImageOptions.Builder, displayImage and SimpleImageLoadingListener. This adapter has to follow, or it stops compiling once the wrappers are gone. Asking a "CacheDataSourceFactory" for a relative time string is also misleading. DateUtils is already used elsewhere for that, so I want the call to go there.

The image part maps almost one to one. DisplayOptions becomes DisplayImageOptions, RoundedDisplayer becomes RoundedBitmapDisplayer with the same radius 5, and display becomes displayImage. The builder chain keeps displayer(rounded) and cacheInMemory(true), so thumbnails should look and cache the same. I need to confirm that DateUtils.getRelativeTimeString takes the same (long, boolean) arguments and returns the same text as the old helper. Otherwise the time labels change quietly. I update both call sites, the image-topic branch and the audio-topic branch.

For the audio filter I could keep a hand-written loop. Java streams with a lambda are shorter, though, and the index argument of the old predicate was never used, so nothing is lost. topic.attachment.stream().filter(...).collect(Collectors.toList()).get(0) keeps the old semantics. That includes the case where hasAudio() is true but no attachment matches, which would still throw on get(0). That is unchanged, and I assume hasAudio() is consistent with the attachment list. This relies on topic.attachment being a Collection and on the project's language level allowing lambdas and java.util.stream. Other controllers already use lambdas, but I should check the min SDK or desugaring setup before relying on java.util.stream.

With the imports swapped, the Stream and IndexedPredicate imports go away, and Collectors comes in. I should check the other files in the sweep, and any other user of CacheDataSourceFactory.getRelativeTimeString, so the helper can eventually be removed without breaking callers.

A test should pin down three things. The audio selection should return the first AUDIO attachment when image or other attachments come before it. The relative time text for a fixed timestamp should match what the old helper produced. Binding a topic with several image attachments should still request only attachments.get(0) through ImageLoader.displayImage with the rounded, memory-cached options.